In the story preview, each page's player shows the story caption with a copy button beside it. When a player shows an item with an empty caption, the caption text and the copy button are hidden, as they should be. But when that same player later shows an item that does have a caption, both stay hidden. The caption is lost, and the user cannot copy it. A player that is bound again with a non-empty caption should show the caption and the copy control again, whatever it showed before. A test should guard this.

The player behind each preview page is a `SampleVideo`. Its `bindVideo(activity, user, position text, caption)` fills in the caption area, `describeText`, and the copy row, `rl_video_copy`. My guess is that the empty-caption branch sets both to gone. The non-empty branch probably only sets the text and never sets the views back to visible. I still need to confirm that in `SampleVideo`. If it holds, visibility is sticky. Once a player is bound with an empty caption, every later bind that reuses it inherits the hidden state. Pages are recycled and items change on the same player, so this happens in normal use, not only in a rare case.

The fix I want is for `bindVideo` to set visibility in both branches, so each bind fully decides the state. I could instead reset the views from the adapter's bind step. That would spread the player's layout rules across two classes, and any other caller of `bindVideo` would still have the bug. Keeping the choice inside the method that already hides the views keeps it in one place. I will also check whether the caption can be null as well as empty, and whether both go through the same test. That way the "show" path cannot fail on a null.

For the test, the existing `PreviewActivityTest` already has the setup I need. It builds an item JSON pointing at the stub Instagram server, starts `PreviewActivity` with the `Item` and `User` extras, and idles the main looper. I will pull that setup into a private `open()` helper. Both the existing story-download test and the new test can then use it, and the current test's assertions stay unchanged.

The new test takes the view holder at adapter position 0 and gets its `videoPlayer`. It calls `bindVideo` directly twice, first with an empty caption and "1/2", then with "Nice #tag" and "2/2". Each call passes a plain `new User()`. It then asserts that `describeText` and the view with id `rl_video_copy` are both `View.VISIBLE`. That requires importing `SampleVideo`, `StoryDetails.User`, and the app's `R`. The order matters. Empty first, then non-empty, is exactly the case where the hidden state used to carry over.